The ButterKnife view-binding classes annotate their constructors and unbind() with b.b.W and b.b.i_2. These names are unclear and say nothing about intent. The bindings should carry the standard AndroidX annotations, so that lint checks and readers understand the threading and override contracts.

Today HomeSearchActivity_ViewBinding marks both constructors with @W and marks unbind() with @i_2. Both come from an unclear package, b.b. The roles are plain from the code. The constructors look up views from the target or from the window's decor view, so they must run on the UI thread. unbind() clears the target and throws on a second call, so it is the method subclasses must call through to. The fitting replacements are androidx.annotation.UiThread and androidx.annotation.CallSuper. I am swapping the imports and annotations and leaving the binding logic, field lookups and the unbind guard alone.

The same pattern appears in many other binding classes: adapters, view holders, fragments and dialogs. Each of them needs the same edit. I also need to check the project for any leftover uses of b.b.W or b.b.i_2, and confirm that the androidx.annotation dependency is on the classpath. A build that compiles cleanly, with lint seeing the annotations, is the main check.